Tests that need the Settings screen reach it indirectly: they set the LANGUAGE_CHANGED preference so MainActivity reopens Settings by itself on start-up. No user gets to Settings that way. Settings tests should open it the way a user does, from the main screen's bar, and should share one way of doing it instead of keeping their own copies.

Today SettingsRowsTest and PrivacySettingsTest each carry their own copy of the same setup. It puts Boolean.TRUE under "LANGUAGE_CHANGED" in AppPreferences, builds MainActivity with Robolectric, idles the main looper, and looks up the fragment tagged "vy8". That depends on a side path: MainActivity reopening Settings after a language change. If that path changes, these tests break even though nothing is wrong with Settings. PrivacySettingsTest also passes a one-element MainActivity array around only so it can get the activity back out.

I'll put a shared openSettings in MainScreen, which already knows how to tap the Compose root. It builds MainActivity, idles the looper, taps the bar item whose label is R.string.chat_list_settings, and then finds the "vy8" fragment. It asserts "no settings" if the fragment is missing, so a failed tap reports clearly. It leaves out the preference flag, so the tests use the normal path. The tag "vy8" is unclear as a name, but it is what the fragment is registered under, so I keep it. SettingsRowsTest imports openSettings statically and drops its private copy. PrivacySettingsTest's openPrivacy loses the array parameter and gets the activity from the fragment instead. The tests should still show that the tap really lands on the Settings fragment.